When a price list import sets a row aside because its medicine is already held by another list code (the SAME_MEDICINE problem), the report gives line 0 instead of the row's actual line. Whoever runs the import cannot find the offending row. The problem should name the real source line.

Each validated row goes into byCode as a Listed record holding code, key, details and effective source, but not where it came from. By the time the second loop finds the entry's medicine already held under a different list code, the row's origin is gone. So the SAME_MEDICINE RowProblem gets a hard-coded 0, while other problems probably report real lines. The first loop has the parsed cells, and cells.line() is available right where the Listed is built.

The simplest fix is to carry the line in Listed as an int and use row.line() in the problem. That beats a separate code-to-line map, which would have to stay in step with byCode. Because byCode is keyed by code, a later duplicate replaces an earlier one, so the line recorded is the one whose data actually gets applied. The rejected count and the MAX_PROBLEMS cap stay as they are. A test should import a file whose row clashes with a medicine held under another list code and assert the SAME_MEDICINE problem carries that row's line number, not 0.